Fragments across the app get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. This is inconsistent with the Fragment API, and it is unclear what that accessor is. They should use the normal way of reaching the host activity: for the context, for finishing the screen, and for fragment-manager access.

In `DynEducationSubMenuFragment`, `onCreateView` stores `getLifecycleActivity()` in `mContext`. The Home click handler calls `getLifecycleActivity().finish()` so Home closes the whole activity instead of stepping back through levels. The same call shows up in many fragments: week views, legal settings, the loader dialog, calendar detail, incoming medication, and the communities tokenizer. There it is used as a context, to finish the screen, to pop the back stack, and for `RESULT_OK`. It is unclear where the name comes from. The standard Fragment accessor is `getActivity()`, so I replace every call with it and keep behaviour the same.

I am not wrapping this in a helper or caching the activity. A direct swap keeps every call site obvious. `getActivity()` can return null once the fragment is detached, and that matters for click handlers such as Home's `finish()`. This change keeps the current dereference rather than adding null checks. Other files use the call too, so a project-wide search is needed. A test should check that Home still finishes the host activity and that `mContext` is non-null after `onCreateView`.